The biometric login screen no longer fits the reworked login view model and account-event model. The view model's event stream now delivers nullable events, event kinds are classes with shared instances rather than plain objects, and several entry points the screen relies on have been renamed or folded into other calls. The screen needs to observe the same event stream the regular login screen uses, react to the renamed event kinds, and drive start, cancel and completion through the view model's current API. That way biometric login keeps working alongside the password login flow.

Today the biometric activity subscribes through getAccountEvents() with a non-null Observer<AccountEvent>. It starts the flow with startBiometricLogin(), cancels with cancelBiometricLogin(), and finishes with completeLogin(), either at once or after the 1800 ms minimum display delay. Its handleState mixes equality checks against singleton events (Idle, Close, Stop, Reload, Reset, Back) with type checks on data-carrying ones. It hides its own content for Idle, Close and Stop, for several data-carrying events, and for optional ChangeUsername, then dispatches on the event.

The view model has changed under it. It now implements DefaultLifecycleObserver. It emits events such as AccountEvent.Submit.INSTANCE, Open.INSTANCE and Cancel.INSTANCE, so singleton events are class instances, and comparing with == against a bare object no longer expresses the intent. The regular login activity already observes loginViewModel.events with an AccountEvent? parameter and matches every branch with is. The event vocabulary has also shifted. What was Reset on the success-with-pending-step path is now emitted as Cancel. Close is handled as Skip, and UnsuccessfulLogin as VerificationFailed. So I keep the same screen behaviour but express it in the new names. That means observing events, widening the observer and handleState to a nullable event, and switching every branch in both the hide-content expression and the when to is checks.

I could add a separate accessor on the view model just for this screen. But the login activity already consumes events directly, and one stream keeps both screens reacting to the same state. For the entry points, I use what the view model exposes now. The flow starts with showRegisterPrompt(), the cancel path calls setSessionActive(), and completion goes through performLogin(true, "", ""), which probably signals a biometric login with empty credentials. That last point is worth confirming in the view model before relying on it. The background-to-main dispatch around the delayed completion stays as it is.

Nullability is the main edge case. With AccountEvent? a null value simply falls through the when without a branch and counts as not hidden, so content stays visible. I need to make sure that is acceptable on first subscription. I also want to re-check the hide-content list against the new names. The old RequestBiometrics case maps onto the Idle branch that now opens the prompt, so its entry in the list has to stay meaningful and not just repeat. The callers of setSessionActive() and performLogin need a look to confirm that cancel and completion still lead to finishWithCancel() and finishLogin() as before.

A test should drive the activity through the view model's event stream. Each renamed event should produce the same visible outcome as before. Idle should open the system prompt with content hidden. Reload, FinishPreregistration and Cancel should finish the login. VerificationFailed and Stop should show the error dialog. Skip should show the terms dialog and cancel on dismiss. Back should set result 10 and finish. The test should also cover a null emission without a crash, and check that a successful authentication calls performLogin exactly once, both before and after the delay threshold.